This factory builds its objects (CameraPermissionManager, FileInfoDataSource, the boolean flags read from bundles, Metrica, AdvancedCropBrick, PickGalleryImagesManager and others) by reading a public `instance` field straight off its two providers. That ties it to one kind of provider that stores a fixed value. Anything that computes or supplies its value on demand cannot be passed in. Dependencies should be obtained the normal way, by asking each provider for its value, so that any conforming provider works and each classId branch returns the same results it does today.

Right now every branch of the `classId` switch reads `this.activityProvider.instance` and `this.onActionProvider.instance`, casts the result to whatever that branch expects, and builds or computes its result. Case 0 builds a CameraPermissionManager from a ComponentActivity and a Function1. Case 1 builds a FileInfoDataSource from a FragmentActivity and a ChooserConfig's `mSelection`. Cases 2, 3, 5, 6, 8, 10 and 11 pick a boolean from a saved-state Bundle when it is non-null and from the arguments otherwise. Cases 4 and 7 do the same for a parcelable, with a fallback to the arguments. Case 9 makes a Metrica. Cases 12 and 13 build AdvancedCropBrick and PickGalleryImagesManager. Case 14 derives an auth provider from the dependencies and a Lifecycle. The default branch scopes a Store with a CoroutineScope.

The problem is the field access itself. Reading `.instance` skips the provider contract and only works for a provider that keeps its value in that public field. A provider that produces its value lazily, or wraps another provider, has no such field, or has one that is never filled in. So the factory can only be wired to pre-bound values. The cure is to call `get()` on both providers everywhere the field is read today.

The code suggests another option: keep `.instance` but cast each field to the instance-holding provider type at the point of use, as the neighbouring ScannerSlab factory does for some of its fields. I don't want that. It keeps the coupling and only makes it explicit. It would still break the moment a different provider is supplied. Calling `get()` works for instance-holding providers too, so nothing that works today is lost.

Evaluation order and call counts matter. In each branch each provider is read exactly once, into a local or directly as a constructor argument, so switching to `get()` never asks a provider twice within one call. A provider that builds a fresh value on each `get()` therefore behaves the same as a stored one here. Argument order in case 0, case 12 (where the image manager comes from the first provider and the activity from the second) and the default branch stays left to right. The delicate part is the nullable saved-state Bundle. Cases 2 through 8, 10 and 11 rely on `savedState` being null to fall back to the arguments. The provider behind `onActionProvider` must return null from `get()` in that situation rather than throw, and that needs a check wherever these factories are created.

Beyond the call sites, the declared types of `activityProvider` and `onActionProvider` probably need a look. They must expose `get()`, and ideally they should be the general provider interface so the field access can't creep back in. The code that constructs this factory with a `classId` should be checked too, to confirm it still compiles and passes providers of the right kind. The sibling factories read `.instance` in the same way, so they should get the same treatment for consistency.

A test should cover each classId with ordinary providers and assert the result: the right type for cases 0, 1, 9, 12 and 13, and the right boolean or parcelable for the bundle cases. That includes both branches, a null saved state reading the arguments and a non-null one reading the saved keys. Case 2's behaviour of returning false when a saved bundle lacks the key should be pinned as it is. Finally, a provider that computes its value on demand, rather than holding a fixed instance, should be passed in at least once to prove the factory no longer depends on the stored field.